The screen tests for the configuration app each carry their own private copies of the same small helpers: finding a view on the current screen, reading its text, reading a switch's checked state, pressing the step buttons by touch, and waiting for the busy overlay to go away. The copies have drifted. Some read the overlay differently, some build touch events differently, and the names differ between test classes. I want one shared set in the common test base, with each MCU submenu test using it, so all screen tests read alike and a fix lands in one place.

Today the MCU submenu test defines its own private generic view(id) with an unchecked cast, a textOf(id) that wraps getText() in String.valueOf, and a static press(View) that sends a down and an up MotionEvent built with time 0 and coordinates 0,0. Its back() waits on the progress overlay's isShown(). Wherever it checks a switch, it casts to CompoundButton inline. The drives test, the MCU screens test and the LA screens test each hold near-copies of these under other names (text, checked, overlayShown, press(int)), and they disagree in small ways.

Since the duplicates differ in detail, the real need is one definition in AppTest that everything uses. I will move view, text, checked, press, overlayShown and stored there as protected helpers. tap already looks up its view the same way, so it can call view(id). For text I will take the MCU screens version, which returns a TextView's text and otherwise joins a group's texts through Host.texts. That covers every caller of textOf here, since they all point at text views. A shared checked removes the inline CompoundButton casts. For the touch helpers I will take the version that stamps events with SystemClock.uptimeMillis() and puts them at 1,1 inside the view. A step button that times a long press from its down time probably behaves better with a real clock than with time 0.

The obvious alternative is to keep textOf and the View-taking press here and only add new helpers to the base. That leaves two names for the same thing in the same file, which is exactly the drift I want to end. So in this file I rename every textOf call to text, change press(view(R.id.x)) to press(R.id.x), and delete the private view, textOf and press along with the MotionEvent and CompoundButton imports, which nothing here needs any longer. EditText and TextView stay imported, since other code in the file may still use them; I should check that before tidying further.

There is one behavioural edge. The old back() waited on isShown(), which is false when the overlay or any ancestor is hidden. overlayShown() tests only the overlay's own visibility against VISIBLE. The drives and LA tests already wait that way, and the MCU screens test will also switch its own inline isShown() wait to overlayShown(), so all tests agree. If something ever hides the overlay through a parent, though, the new wait would keep waiting until its timeout. I should keep that in mind if a back() starts timing out. waitText keeps its logic. It still treats a focused field that shows the number without its unit as a prefix match, only through text(id).

Besides this file, the drives, MCU screens and LA screens tests need their private copies deleted and their imports trimmed. The LA test's view returned a TextView directly, so its unsaved() check now needs an explicit TextView cast. Calls like type(view(R.id.serialNumber1), ...) should still compile, since the generic view infers the parameter type, but that needs a compile check. Where there are further test classes I have not gone through, I need to look for more shadowing helpers.

Nothing under test changes, so the existing assertions are what must hold. The scale factor steps from 60 to 61 and stays clamped at 10000 before dropping to 9999 under the new touch events. The switch checked states read the same through checked(). Each save finishes before back() presses Back. The full submenu suite should pass unchanged apart from the helper names.